When the server refuses a vote on a post with a 401 or 410, for example because the session has ended, the post page and the feed still change their vote counts as if the vote had gone through. The error message already appears, but the displayed votes should stay exactly as they were, just as they do after a network failure.

In PostInteractor, the 401/410 branch of the vote-change call reports newVote to callback.onVoteChanged, and the vote-removal call reports null. In both cases newsfeedModel keeps its previous vote and counts. Listeners then probably run ViewTypeHelper's refresh helpers with that vote. Those helpers adjust counts from the old vote to the new one, so the feed and the post page show a change the server never accepted. I want both branches to report newsfeedModel.getCurrentVote(), which matches how a network failure already behaves.

That fix is not enough by itself. The refresh helpers run their adjustment whenever the id matches, so reporting an unchanged vote would still shift counts in some cases. Each of the four variants, plain and shared post, list and single, has to skip the adjustment when the current vote already equals the new state. A test should seed an existing up vote and clear the server's tokens. It should then try a down vote and an up-vote removal and check for two toasts, the latest reading "Please log in again". Finally it should confirm that both the post page and the feed still read "Up 1 Down 0 Shares 0".